Activities that the Robolectric job tests launch stay open after each test finishes. Screens opened by one test, often deep inside a sign-in or start flow, can leak into later tests and interfere with their results. Each test should start clean and leave no open screens behind, so tests stay independent.

Right now the WallJobsTest setup starts the StubServer, points the S3 endpoint at it and signs in, and teardown only clears the s3.endpoint property and stops the server. Nothing closes the activities the app opens along the way. Some, like the ones a sign-in or job flow launches itself, the test never holds a controller for, so it cannot finish them directly. I plan a small helper in fgu.schoox. It starts recording screens as they open, and at teardown it closes every one it recorded.

Tracking has to begin right after the server starts and before sign-in, so that screens opened during setup are caught. Closing goes before server.stop(), since a closing screen may still need the server. The same pair of calls goes into every StubServer-based test class, including StartTest, SdkStartTest and CoursesJobsTest, so they all behave the same. A test should confirm that after teardown no tracked screen is left open, including ones the app launched without the test asking.